The image picker no longer fits the rest of the app. It still calls helpers under their old names and locations: the click extension, the screen navigator and the toast helper. It also offers names that the updated screens don't use. Callers now expect `isAwaitingPermission`, `getCapturedPhotoUri()`, `openGallery()`, `getCapturedPhotoPath(context)` and `getResultUris(intent)`. The picker should build against the current helpers and expose those names. Camera, gallery and permission behaviour must stay exactly as it is, so that screens using the picker compile and work unchanged for users.

Right now `ImageChooser` imports `onClick` from `base.view.click`. It starts the gallery screen through `Navigator.ActivityNavigator.createIntent(activity, 11, bundle)` with request code 6060. On a denied permission it shows "Permission is required." via `ToastUtils.showToast`. Its public surface is an `awaitingPermission` flag with a private setter, plus `getCapturedImagePath(context)` and `getSelectedGalleryImages(intent)`. The surrounding code is moving to `app.view.click.onClick` and to toast helpers on `DialogUtils`. The caller-facing names have been settled differently, so this class is now out of step on both sides.

For the helpers, I'll switch the import to `app.view.click.onClick` and call `Navigator.createIntent` directly, keeping the same screen id 11 and request code 6060. The toast calls become `DialogUtils.makeToast(activity, message, false)`. Other screens call `DialogUtils.showToast` with two arguments, so I still need to confirm that `makeToast` exists with this three-argument shape.

For the public names, I'll rename rather than keep both old and new names side by side, so the class doesn't end up with two ways to read the same state. `awaitingPermission` becomes `isAwaitingPermission`, still with a private setter. It is still set to true before asking for camera or storage permission, and still cleared at the top of `onRequestPermissionsResult` whatever the request code. `getCapturedImagePath` becomes `getCapturedPhotoPath` and `getSelectedGalleryImages` becomes `getResultUris`, with their bodies unchanged. I'll add two thin entry points. `getCapturedPhotoUri()` returns `photoUri`, which can be null if no capture has started, so callers have to handle null. `openGallery()` delegates to `selectImage()`, so it uses the default `maxImages` of 1. Every caller of the old names has to move over as well, and I'll search the project for them.

A test should pin down the permission flag. It turns true when camera permission is missing and the request goes out, and false after `onRequestPermissionsResult`, on both the granted and denied paths. The test should also check that request code 113 with a grant relaunches the camera, and that a denial shows the same "Permission is required." message. `getResultUris` should still read the "selectedGalleryItems" extra and return every path it holds. The gallery launch should still use screen id 11 and request code 6060. `openGallery()` should behave the same as `selectImage()` with a single image.